When I tap save on a picture that isn't on the device yet, "Downloaded..." pops up right away, even though the download has only just started. The message should appear only once the picture is actually stored, so users aren't told it's saved before it is.

Right now the method builds the target file under the "dpandstatus" folder on external storage. It calls downloadImage() only when that file is missing, then calls shareToTarget() unconditionally. According to the existing comment, shareToTarget() is where the "Downloaded..." toast comes from for a plain save. Because of that, the toast fires even when the file was missing and the download is still running, so the message is premature.

I'll give the message its own place. When the file already exists and shareTarget is 0, this method shows the toast itself, since the image really is on disk. The missing-file branch only starts the download. I'll leave shareToTarget() called in both branches and update the comment to match. shareToTarget() probably needs its own toast removed, and the download path probably needs to announce completion itself. Both still need checking. A test should confirm three things: an existing file with shareTarget 0 toasts once, a missing file doesn't toast before the download finishes, and non-zero share targets never get this toast.